DispatchCoroutine, PlaybackJob and probably other coroutine bodies signal suspension with a project-local CoroutineState.COROUTINE_SUSPENDED. They should return the standard Kotlin suspension marker instead, so that the coroutine machinery recognises a suspended call and does not treat it as a finished result.

In DispatchCoroutine, invoke returns CoroutineState.COROUTINE_SUSPENDED for case 2 after starting invokeSuspend. invokeSuspend keeps the same value in a local named suspended, and probably compares each step's result against it. The catch is identity. The runtime decides whether a call suspended by checking for the marker in kotlin.coroutines.intrinsics. If these bodies use a different object, that check fails. Probably the same holds in reverse: a marker coming back from a real suspending call would not match the local one.

I'm importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and using it in both places. The other choice is to make CoroutineState re-export the standard value. I'd rather not keep that indirection, because the reference has to be the standard object either way. PlaybackJob needs the same edit. Any remaining uses of CoroutineState.COROUTINE_SUSPENDED still need a search. A test should run case 2 and check that the result is the same object as the intrinsic marker, and that the other cases still hand back invokeSuspend's result.